Opening the content page straight into a section folder is unreliable. That can happen when the module screen is started with a folder in its arguments, or when the screen asks the page to open a folder through its navigator. The file list is placed into the page's files container before the page is actually in place, so the folder may not show, or the screen may fail. The page should open the requested folder dependably in both cases. Back should still go up through the section's folders and then return to the section list. Refresh should still reload whichever view is showing.

Right now the content page does its start-up in `onViewCreated`. It reads the pending section id with -1 as the default, looks up the folder guid from the arguments, and if a folder is found it calls `openFolder` immediately before loading the sections. `openFolder` hides the sections list, shows the `section_files` container, and commits a `FileListFragment` into it with `commitNow`. The same method is the `SectionNavigator` entry point, so the hosting screen can call it at any time, including while this page is still being attached inside the pager.

I think the cause is timing. A `commitNow` into `R.id.section_files` needs the page's view to be attached where the fragment manager can find the container. When the folder comes in through the arguments, or from the activity just after the page is created, that is not guaranteed yet. My plan is to keep the work of opening a folder in one private step that sets `openNode`, clears `openCompleted`, switches visibility and commits the file list. The external and argument paths will post that step onto the page's root view, so it runs once the page is in place. A section tapped in the list is already on screen, so `openSection` can call the step directly with no post. I could register a view-tree listener or defer to `onResume`, but posting to the root is the smallest change that orders things correctly.

With the deferral in place, `onViewCreated` no longer has a reason to exist. I will do the folder lookup and the initial load at the end of `onCreateView`, after the binding and adapter are set up. The separate `loadSections` can fold into `refresh`: if a file list is open, refresh it and stop the spinner; otherwise fetch the sections. Closing also moves behind `openFolder`. Passing null, when there is a file list, removes it, resets `openNode` to -1 and shows the section list again, so `goBack` can call `openFolder(null)` once the list is at the section's root folder. One private helper that switches the visibility of the two containers replaces the duplicated visibility code.

There are some edge cases to watch. The folder argument may be absent, so the guid lookup has to return nothing for that case and not throw. Because the folder is committed inside a posted runnable, any caller that checks `isSectionOpen` right after `openFolder` will see the old state until the main looper runs. Whether that matters to the activity or the back handling needs a look. Reading `arg_section_id` without a default, and calling `selectSection` after every load, hands `selectSection` whatever id is stored. How it handles an id that matches no section still needs checking. `goBack` reads `files()` directly, so I should confirm it is only reached while `isSectionOpen` is true.

The title call in `onCreateOptionsMenu` will cast to `ModuleOverviewActivity`, the same way the more page does it. The schedule page keeps its `ModuleChromeListener` cast, so I should make sure the activity still provides `setTitle` for both. A few comments go away or get shortened, and the class comment is reworded.

The Robolectric module screen test should pin several behaviours. Starting the screen with a folder argument shows the file list for that folder once the main looper is idled, and the section list is hidden. Tapping a section opens its folder. Back from a subfolder goes up one level. Back from the section's root closes the file list and shows the sections again. Pull-to-refresh reloads the file list while a folder is open and the sections otherwise. Since the open is posted, the test has to idle the main looper before it asserts anything.